In the download view's vibration feedback, the local holding the system vibrator service is named just `v`. That single letter is hard to read and easy to confuse with other single-letter names. It should get a descriptive name so the code reads clearly, with the vibration behaviour left exactly as it is.

When `vibrate` is set, the block gets the system vibrator via `getContext().getSystemService(Context.VIBRATOR_SERVICE)` and casts it to `Vibrator`. It then vibrates for 100 ms, either because the SDK is below HONEYCOMB or because `hasVibrator()` returns true. Older devices skip the check, since `hasVibrator()` exists only from API 11. The one problem is the variable name `v`. Nested inside listener code in an Android view, `v` usually means a `View`, so a reader can easily misread it. I'm renaming it to `vibrator`, which says what it holds and doesn't clash with anything nearby in this block.

This is a pure local rename inside one scope. It touches the declaration and its two uses, `hasVibrator()` and `vibrate(100)`, and nothing else in the file needs to change. The condition, the API-level guard, the comment and the 100 ms duration all stay the same. I'm not adding a null check or restructuring the code, because that would change behaviour beyond the goal. No new test is needed. Existing behaviour is enough, as long as the file still compiles and vibration still fires under the same conditions.